Our date parsing for episode and replay lists still goes through the old `com.selrelix.zenneto.util.DateUtil` helper, while other shared utilities already live in `app.playlist`. I'd like the list cells that show a "yyyy.MM.dd" date to use the shared `app.playlist` date helper instead, so there is one place that owns date parsing.

Right now this list adapter, inside its `getView`-style cell code, checks that `value.date` isn't empty. It then calls `DateUtil.getDateFromDateString` and formats the result as "yyyy.MM.dd" into `cell_tv_date`. Everything sits inside a try/catch, so a failed parse is caught. `SbsReplayView` does the same thing with `dataListenAgain.broadDate`. The neighbouring helpers (`DialogUtils`, `NetworkUtil`, `NetworkUtils`) already come from `app.playlist`. This one lives in the older `com.selrelix.zenneto.util` package.

I'm only swapping the import and the call site to `app.playlist.DateUtils.getDateFromDateString`, not reworking the parsing inline. Both files make the identical switch. It still needs a check that `DateUtils` has a static `getDateFromDateString(String)` returning `Date` and accepts the same input formats. If it returns null or parses differently, the `SimpleDateFormat.format` call and the existing catch behave differently. A test should feed a typical `value.date` string and check that the "yyyy.MM.dd" text comes out the same as before. It should also check that an unparseable string still goes to the catch block.